The add-shares flow in the portfolio screen no longer builds. Its two loading-spinner calls on the detailed stocks list still use the old form of `isLoading`, so the handler breaks the project build. It should compile again and show and hide the spinner at the same moments as before.

Right now `OnAddSharesClicked` calls `isLoading` as a top-level function, passing `frag.viewBinder?.detailedPortfolioList?.rvDetailedStocks` as the first argument and a Boolean as the second. It does this twice: once to show the spinner after input and confirmation finish, and once to hide it after the Toast. The helper is probably now an extension with the view as its receiver, so the two-argument calls no longer resolve. The smallest fix is to keep the same safe-call chain, call `.isLoading(true)` and `.isLoading(false)` on it, and leave the timing alone.

I use a plain `.` and not `?.` on purpose. The helper then still runs when `viewBinder` is null, the same as when null was passed as an argument before. That only compiles if the extension takes a nullable receiver, so I need to check its signature. Other call sites of the old form probably need the same change. A test should check that the spinner turns on only after confirmation, turns off after the message, and that a null binder does not crash.